Two output bugs need fixing. First, "Write parameters" (the 'm' key) prints applet parameter lines with a stray "X" glued to each name, such as colorsX or mtypX. Those lines are meant to be pasted into an HTML page, so the names have to read plainly: colors, mtyp and so on. Second, images loaded from the jar come out truncated when the file is larger than about 10000 bytes, and their lower part is missing. Images of any size should load whole. Tests should cover both fixes, including a GIF larger than 10000 bytes.

In My, wrtParam builds each line by appending the name and then the literal "X\"\tvalue=\"". That is why every printed parameter ends in X. The existing tests in this file even assert the broken form, colorsX and mtypX. The fix is to drop the X from that literal and change the assertions to look for name="colors" and name="mtyp" in all three places: the two "Write parameters" menu checks and the 'm' key check. The assertion that a nominal map writes no "colors" line keeps the same meaning. The X suffix also made the name "colorsX", so dropping it does not weaken that check.

loadImageJAR allocates a fixed 10000-byte buffer and calls bis.read once. Bytes past that buffer are dropped, and a single read may also return fewer bytes than are available. Raising the buffer size would just move the limit, and a manual read loop duplicates what the library already does. I would read the stream with readAllBytes, and open it in try-with-resources so it also gets closed, which the present code never does. The MediaTracker wait and the createImage call stay as they are.

For the test, I generate a 150×150 image of random pixels from a seeded Random. Random pixels keep the GIF from compressing well. I write it as big.gif next to the test class resources and assert that its length is over 10000 bytes, so the test really exercises the old limit. Then I draw the result of My.loadImageJAR("big.gif") onto a fresh RGB image and compare the bottom-right pixel (149,149) with ImageIO's own read of the file. A truncated image would leave that corner blank. One thing to check is that getResourceAsStream relative to theApplet's class resolves to the same directory as getClass().getResource("") in the test. If it does not, the file has to go somewhere else.